The two static counters on `BaseTransferFragment`, `receivedCount` and `failedCount`, are misnamed. They have nothing to do with received or failed transfers. They track how many folder fragments are pushed onto the image tab's and the video tab's back stacks. Back-press handling, select-all visibility and state restore all depend on them, so readers keep misreading the logic. The counters should be renamed to say what they track, with behaviour left unchanged.

In `BucketGridFragment`, `receivedCount` goes up each time an image folder fragment is added to `photo_area`. It is saved under "stack" only when nonzero and restored in `onCreate`. `SelectActivity` decrements it on back and checks it against zero to decide between popping and `exitOnDoubleBack`. `failedCount` plays the same role for `BucketListFragment`, using "stack1". The names suggest transfer statistics, and they sit next to `pendingCount` and `sentCount`, which makes the confusion worse. I'll rename them to `imageStackDepth` and `videoStackDepth`. I considered moving the depth into each fragment as instance state, but the activity reads both counters across tabs and after rotation, so that would be a behavioural change. A rename is the safe first step.

Every reference has to move together, because they are public statics. That covers both bucket fragments, `SelectActivity` (back press, menu setup, `onPageSelected`), the `MediaGridFragment` folder-mode check, and the test base and `SelectRulesTest`. The bundle keys "stack" and "stack1" stay as they are, so saved state still restores. The existing test, which asserts the image depth returns to 0 after back and that a second back shows the exit toast, should pass unchanged apart from the new name.